The memory board screen has fallen out of step with the shared helpers it relies on. The settings and formatting utilities, the game-mode helper, the sound manager and the hint callback interface have moved or been renamed, and the card board and card flipper now expose differently named fields. The activity needs to build against them again without any change in gameplay. There is also a real bug: when a time-mode game with mismatch penalties is recreated, for example after rotation, the penalty seconds from earlier mismatches are lost. A restored game should keep the penalty it had already earned.

Most of the board activity is wired to helper classes that no longer match. It reads difficulty through GameUtils.loadDifficulty and indexes per-difficulty arrays through GameModeUtils.toIndex from the common package. It gets colours and drawables through ColorResolver, DrawableLoader and ResourceCache, and for no clear reason reads ContextState.lock and a ThreadLocal that it never uses. It also implements BoardCallbacks and imports SoundManager from util. The neighbouring sources now use helper.GameModeUtils, game.SoundManager and multiplayer.PlayerState, and the new util.GameUtils offers getDifficulty, formatTime, buildCardKey and slotKeyPrefix. So I am porting this file to those names. The alternative would be compatibility shims in the old packages, but they would leave two paths to the same helpers, so I am not doing that.

For colours and the penalty icon I am switching to ContextCompat.getColor and ResourcesCompat.getDrawable and dropping the dead lock reads. The multiplayer dialog is configured with opaque J and N calls. I am replacing them with setArguments and show on getSupportFragmentManager, keeping the "MultiplayerDialog" tag. Card flipper fields become flipEnd, pendingCallback, started, busy and faceUp. The face flag now reads faceUp where the old code read faceDown. I am keeping every condition exactly as it was, so behaviour is unchanged. Still, the name now seems to contradict the nearby comments about face-down cards, and I need to check what CardFlipper actually stores in that field. Likewise, CardBoard's time and count arrays now sit behind names like rowsPerLevel, tilesPerLevel, pairsPerLevel and columnsPerLevel. I am mapping each old field to its replacement one for one and keeping the difficulty - 1 and ordinal indexing, but those mappings need a careful look in CardBoard. The card set data is read through .theme and the flipper's frame resource through frames.game.

The real bug is on recreation. In the saved-state branch, mismatchPenalty is computed as mismatches * penaltyEnabled. But penaltyEnabled is only assigned further down, where the board type is checked against CARD_BOARD_8, 10 and 12. At that earlier point it still holds its default value, which is probably 0, so a restored game has no penalty. I am moving the calculation to just after penaltyEnabled is assigned. On a fresh game mismatches is 0, so the penalty stays 0. On the penalty-free boards penaltyEnabled is 0, so the penalty is 0 there too.

The boardCompleteSaved field is only ever set, from the restored boardComplete and from the fresh-game reset. I am removing it and setting inputBlocked from boardComplete instead, so a board restored after its last match does not accept taps. I also need to confirm that the fresh-game path still leaves inputBlocked false. I am adding a busy tap lock and a lastCardClickTime field for the card tap handler elsewhere in the file, and that handler must set and clear them consistently.

The turn time display used formatSeconds on a long. It now calls formatTime with an int cast. Turn durations are small, so the cast loses nothing in practice.

A test should recreate a time-mode game on a penalty-enabled board after a few mismatches and check that mismatchPenalty equals mismatches times penaltyEnabled. It should check that boards 8, 10 and 12 still give zero. It should also restore a completed board and confirm that input stays blocked, and confirm that the multiplayer dialog still appears with its arguments intact.